The sub-account management list and the sub-account picker shown at login draw each row the same way: selection tick, nickname, UID with the "（不可用）" note when the account is unavailable, and the "默认"/"设为默认" toggle. Today this logic is written out twice, including the copy-and-toggle step for the default flag and the rule that only one account is default. The two lists can drift apart whenever one is fixed and the other is not. The management list should keep its current look and its modify/delete actions, and share row rendering and default handling with the login list.

The management adapter is currently a standalone BaseAdapter. It keeps its own currentList and its own setDataChanged. It has setDefaultSecondaryAccount, which sets the flag on the matching id and clears it on the others when isDefault is 1, and getSelectedAccount. Its getView inflates "yc_item_secondary_account_manage" into a ViewHolder, then binds the check image, nickname, UID text, default label and colour, and the modify and delete buttons. A private toggleDefault copies the account through a Parcel and flips isDefault, so the callback gets a new object while the row stays unchanged until the server confirms. Except for the two extra buttons and the layout name, all of this matches the login-side adapter in the auth package.

The cause is copied code, not a broken feature. The login adapter is being changed to move its row binding into a protected bindAccount(convertView, parent, layoutName, item), which takes the layout name as a parameter. I can make the management adapter extend com.cylanex.sdk.ui.auth.adapter.SecondaryAccountAdapter. Its getView then calls bindAccount with "yc_item_secondary_account_manage" and adds click handlers for xt_tv_modify and xt_tv_delete. Everything else comes from the parent: the list, getItem, the single-default update, getSelectedAccount, and toggleDefault together with the ViewHolder. Before I delete them here, I still need to confirm that the parent exposes the same public methods the management screen calls.

One option is to subclass the parent's ViewHolder so it also holds the modify and delete views. That would need the holder type and its creation to be open for extension, which is a larger change to the base class. Looking up the two buttons with ResHelper.findViewById on each getView is a small cost for a short list, and it keeps bindAccount simple. Composition, meaning a shared static helper both adapters call, would also work. But the management list really is the login list plus two buttons, so inheritance matches that relationship, and the shared list state and default logic come along at no extra cost.

Callers register the default listener as an OnConsumer through setOnDefaultAccountCallbacks. The parent uses a Callback.Callable through setOnSetDefaultAccountCallback. I keep the old method name and wrap the consumer in a Callable, so the management screen does not need to change. Overriding getView also means the parent's row click, which moves the selection tick, is not installed here. Selection in this list has to come from the ListView's item click, and I record that in the class comment.

Edge cases: the parent's default click and my modify/delete clicks now invoke their listeners without a null check. Every screen using this adapter therefore needs to register all three listeners, or a tap will throw. That still needs a look across the callers. The manage layout must use the same ids the parent's holder looks up (xt_iv_check_tag, xt_tv_nickname, xt_tv_uid, xt_tv_default); otherwise bindAccount fails when it binds the row. Recycled convertViews are safe because both adapters set the holder as the tag.

A test should check the following:
- A manage row shows the nickname and "UID:%s（不可用）" when status is 0, and plain "UID:%s" otherwise.
- The default label reads "默认" in #0FC8C8 or "设为默认" in #8a8a8a.
- Tapping it passes a toggled copy to the registered consumer while leaving the original unchanged.
- Modify and delete pass the row's own item.
- setDefaultSecondaryAccount with 1 leaves exactly one default.